The global window dimensions live in two static fields on AppState2 whose names, pendingCount and drawCount, say nothing about what they hold. BaseActivity writes the window width and height into them from a layout listener. Every screen that sizes grids, sheets, covers, cards or ads from them reads as if it were doing arithmetic on counters. That misleads anyone who maintains the layout code and invites misuse. The fields should carry names that say they are the screen width and height, and every reader should use those names. Layout behaviour must not change.

AppState2.pendingCount and AppState2.drawCount are really the window width and height. BaseActivity's layout listener assigns width and height to them and calls onWinSizeChanged, onWinWidthChanged and onWinHeightChanged when either value changes. onPause stores them, and checkIfWindowSizeChanged compares against the stored values. In OpenScreenActivity they drive three things. They are the last two arguments to PhotoPagerAdapter. They set the sheet height as 0.8 of the height, and the sheet width as either the smaller of 500dp and width minus 40dp on tablets or width minus twice the spacing plus 8dp on phones. They also set the grid item width as width minus spacing times columns plus one, divided by columns.

The fix is a pure rename to screenWidth and screenHeight. I could add getters or a small size holder instead. But every call site already reads the static fields directly, so a rename keeps each expression's meaning identical and stays easy to review. The risk is mixing up the axes. pendingCount has to become screenWidth everywhere and drawCount screenHeight, including the PhotoPagerAdapter argument order and the tablet min() expression. Swapping them would compile without complaint and quietly distort the layouts.

The field declarations in AppState2 change as well. Every other reader has to move over in the same step, or the build breaks. That includes BaseActivity, ReadAlbumAdapter, ReadAlbumLandFragment, BeiZiSplashAd, RatingWorkActivity, ChooseAlbumAdapter and probably others, so a project-wide search for the old names is needed. A compile is the main check. A test or manual pass on phone and tablet should confirm the same results as before: sheet dimensions, grid item sizes, and size-change callbacks that still fire after a rotation or resize.